For interstitial, app-open and rewarded placements shown through the Fyber SSP (ZZS6), the app's CrackleAdListener never hears that an ad was displayed. The only thing that runs on display is the core's impression callback. Apps should get onAdDisplayed for these formats, as they presumably do for other networks, so they can react when the ad appears. The app should be told before the core records the impression.

Today each fullscreen show path passes the core's callback straight into the Fyber fullscreen listener as its display hook. That means onCrackleAdRequested for InterstitialFullscreenListener and AppOpenFullscreenListener, and onImpression for RewardedFullscreenListener. When Fyber fires its single display event, only the core's impression logic runs, and crackleAdListener.onAdDisplayed is never called. I want the app notified too, and I want it notified first. My plan is one small private helper that returns a lambda which calls listener.onAdDisplayed() and then the original callback. I will pass that lambda to all three listener constructors. I prefer this over changing each FullscreenListener class, because they already take a single display callback. Wrapping it keeps the change to this file and keeps the three paths identical.

I still need to check that the fullscreen listeners don't already call onAdDisplayed themselves somewhere, because that would cause a duplicate. A test should drive a display event for each format and assert that onAdDisplayed fires exactly once, before the impression callback.